This file no longer compiles against the rest of the project. Several types it uses by short names (a recovery listener, state-update and data-source types, a settable future, freshness types, toasts, prefs, logging helpers and others) are never imported, or live under different names than the ones the file uses. The account-recovery search result type is referred to as a nested class, but it resolves only under its flat name. The sticker-pack mutation callback class is also known by a new name now. The file needs to build again without any change to how it behaves at runtime.

Right now the file's bodies refer to short names such as RecoveryListener, StateUpdate, DataSource, StateController, ResultFuture, DataFreshnessParam and DataFreshnessResult. It also uses helpers like Toaster, PrefKey, ErrorReporter, TaskRunner and AppLog, plus types such as StickerSearchResult, ManagingParent, LoggingEvent and ProgressIndicator. The import block covers none of these. The account-recovery branch declares its local as AccountRecoverySearchAccountMethod.Result and casts getResultParcelable() to that type. The sticker code checks `this is MutationCallback` in the success path, the failure path and dispose(), and it builds the kind-2 download callback with MutationCallback(2, pack, manager, session).

There are three causes. First, the real declarations carry different names from the ones this file uses. The listener is AccountLookupListener, the update type is ComponentUpdate, the fetch source is DataFetchSource, the settable future is SettableResultFuture, and the freshness pair is FetchPolicy and ResultFreshness. StateController corresponds to app.core.MutationCallback2. Second, the recovery result is a top-level class whose name contains a dollar sign, so the dotted nested reference does not resolve. It is unclear why it is named that way, but it has to be written with backticks as `AccountRecoverySearchAccountMethod$Result`, both in the import and in the declaration and cast. Third, the sticker-pack callback now goes by MutationResultCallback, so every type check and constructor call in this file has to use that name.

I could rename every usage in the large function bodies to the real type names. That is a lot of churn in dense code, and it would make the logic harder to compare against what it was. Import aliases do the job with much less risk: `import app.core.AccountLookupListener as RecoveryListener` and similar lines leave every body untouched. Importing from the file's own package looks redundant, but the alias form requires an explicit import. MutationResultCallback is a case where I change the usages directly instead of aliasing, because it is a plain rename. There are only four sites, and they are easy to check.

A few edge cases need care. The backticked name has to match exactly in the import, the local's type and the nullable cast, or the `as ...?` cast will fail to resolve. The result == null path still assigns null and stays as it is. MutationCallback2 must not be confused with the renamed sticker callback, and aliasing it to StateController keeps the two apart. In dispose(), the `this is MutationResultCallback` smart cast must still expose kind and the pack fields exactly as it did before. In the kind-2 path, the new callback is still added through LazyProvider.addCallback and stored in manager.pendingOperations under pack.id.

Other files also need changes. The declaration of MutationResultCallback, and its constructor that takes (kind, pack, manager, session), has to exist under that name. I still need to check that each X.* helper I import really lives where I point, and that StickerSearchResult, ManagingParent, LoggingEvent and ProgressIndicator are referenced somewhere further down. Otherwise the imports are just noise.

The main test is that the module compiles. Beyond that, I would pin down that the recovery branch still turns a parcelable result into the search result and passes it to the listener, with a null result producing a null model. For stickers, a successful kind-1 mutation should register a kind-2 callback in pendingOperations under the pack id. Calling dispose() on one of these callbacks should set disposed and go through the same pack cleanup path as before.